In the oral topic detail screen, the gain list fragment keeps receiving topic updates after its view is destroyed. When the fragment is recreated while the activity lives on, old observers pile up. Updates should reach only the current, live view, so nothing goes stale or is handled twice.

OralGainFragment gets OralTopicDetailViewModel scoped to the activity. It then observes getTopicViewModel() with getActivity() as the lifecycle owner. The observer is tied to the activity's lifecycle, not the fragment's. Each time the fragment's view is created again (back stack, replace, config paths where the activity survives), a new observer is added and the old one stays. The old observer still points at a binding and adapter that no longer exist. It is not enough to just switch to the fragment itself as owner, because a fragment outlives its view on the back stack.

Observing with getViewLifecycleOwner() ties each observer to the view's lifetime, so LiveData removes it when the view is destroyed. The ViewModel stays activity-scoped so the data is still shared. This is only valid if the observe call runs after onCreateView has created the view; I should confirm it is inside onCreateView or later. A test should recreate the fragment view and check that onChanged fires once per update, with no calls to the old binding.